The membership page fragment no longer builds against the current base libraries. The shared base fragment, the dependency-injection extension, the toast helper, the dialog builder and the activity navigator have all changed their APIs, and this fragment still uses the old names. The page should compile and behave exactly as before. The countdown starts once. The notice flipper fills once and rotates. The discounted product is preselected when the page becomes visible. Back either closes the page or shows the retention offer dialog, which cannot be dismissed by tapping outside or pressing back. Launch arguments still reach the view model.

Today VipFragment reads its view model through mViewModel and its binding through mDatabind. It hides the title bar by overriding isTitleBarVisible. It gets the view model from Koin's org.koin.android extension, passing the fragment arguments with parametersOf so the view model can read the "from_member" flag. It shows failures with util.toast and builds the retention dialog with widthRatio, bindingLayoutId, cancelable and onBindLayout. It launches itself by setting mLaunchArg on an ActivityNavigator. All of these belong to the older versions of the supporting libraries. The base fragment it extends, AhzyVipFragment, now sits on BaseVMFragment, so the old member names no longer resolve and the class fails to compile.

I want to rename in place, not add aliases or an adapter layer on the base side. The fragment is small, and each old call maps directly onto a new one. Shims would keep two vocabularies alive and hide the migration from the next reader. Concretely, the overridden view model property becomes viewModel and every binding access goes through binding. The title-bar hook becomes showTitleBar. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which keeps the same lambda form, so parametersOf(arguments) still hands the bundle to VipViewModel. Toasts go through ToastHelper.show with the fragment as context. In the launcher, the bundle goes into extras, so it still arrives as the fragment arguments and so as the view model's bundle.

The dialog builder needs the most care, because its names changed shape as well as spelling. The width becomes a call to setWidthScale(0.75f), while heightRatio stays a property. The layout id becomes layoutId, cancelable becomes isCancelable, and the binding callback becomes an assigned bindAction lambda taking the same dialog binding and dialog pair. Both cancelOutside = false and isCancelable = false must survive, so the offer still closes only through onClickClose. Inside that lambda I refer to viewModel unqualified. I need to check that the builder's receiver has nothing called viewModel that would shadow the fragment property, or I qualify it with this@VipFragment. DialogMemberBinding exposes setViewModel taking a VipViewModel, so the assignment type-checks.

For the flipper, the Kotlin property for ViewFlipper's auto-start flag is isAutoStart, so I write that. The removeAllViews call before filling it stays, as does the single countDown call. Their comments explain why repeats would duplicate entries or speed up the countdown, and this migration must not disturb that ordering.

Elsewhere, the generated FragmentVipBindingImpl and DialogMemberBinding already carry the page and viewModel variables the fragment sets. AhzyVipFragment now routes back presses through onBackPressed and calls onUserVisibilityChanged from onResume and onHiddenChanged, so the overrides here keep their signatures. Other fragments in the module probably use the same old names and likely need the same treatment. I also still need to check the Gradle dependencies to confirm the androidx Koin artifact is on the classpath.

A test should pin down several things. Launching with a bundle carrying the member flag makes isFromMember true. When the page becomes visible, the good with reducedSwitch set becomes selectedGoodLiveData. Back with no selected good finishes the activity. Back with one shows the dialog, which is not cancelable. The flipper holds exactly one child per vipInfoList entry after onActivityCreated. Finally, the dialog's final price is realPrice minus reducedPrice, with a null reduction treated as zero.